The camera screen talks to the filter library through unreadable single-letter names such as `a_2`, `b_2`, `com.seu.magicfilter.d.c`, and methods `a`, `c`, `d`. That makes the photo-save, recording and beauty-level code hard to follow or change. The app should use the library's descriptive API names so the code reads clearly, with no change in behaviour.

Today `SavedPhotoListener` implements the interface `com.seu.magicfilter.d.c` and overrides `a(String imagePath)`. In that method it writes EXIF date and coordinates and then stamps the image on the UI thread. `CameraActivity` hands the listener to `cameraRenderer.a(...)` after building the renderer through `new b_2().a(view)`. It starts and stops recording with `c()` and `d()`, and reads the beauty level from `com.seu.magicfilter.e.c.a`. None of those names say what they do. The library side is being renamed to `MagicEngine`, its `Builder`, `MagicParams`, and `SavePictureTask.OnPictureSaveListener`. So the listener has to implement that nested interface and override `onSaved` instead of `a`, or it no longer compiles. I considered keeping a thin adapter over the old names instead. I'm choosing the rename because an adapter would leave the unclear names in place.

The body of the callback stays as it is, including the note that the written date is the callback time, not the shutter time. `CameraActivity` changes alongside it: `savePicture`, `startRecord`, `stopRecord`, `MagicEngine.Builder().build(...)` and `MagicParams.beautyLevel`. Other users of the old names in the library probably also need a look. A test should check that saving a picture still calls `onSaved` with the file path and that the EXIF tags get written.